Several operations in the device provider reach the wrong device-manager operation. Deleting a device online refreshes it, renaming writes a note, changing a password unbinds the device, and the switch, default, channel, favourite and cloud-password calls land on similarly unrelated operations. Some result types handed to callers are also swapped: the status and record lookups deliver each other's types, and the detail lookup delivers a category result instead of a connection result. Each provider entry point should perform the manager operation its callers expect and post the correct result type, because screens currently act on wrong data or trigger the wrong server action.

Most methods in this provider wrap one call on deviceManager, usually inside a BackgroundTask, and post what = 1 to a handler. The method bodies are fine. The manager calls are wrong. The online-delete path calls refreshDevice, and the note path calls setDeviceNote. The password path calls unbindDevice(context, uuid, psw). The switch, default-setting, channel-value, favourite, account and cloud-password paths call setDeviceSetting, verifyDevice, setChannelStatus, setDeviceState, applyDeviceValue, saveDeviceData and getDeviceAlias. None of these matches the operation the surrounding code and callers expect. The manager class (probably DeviceManager2) exposes deleteDeviceOnline, renameDevice, modifyDevicePassword, setDeviceSwitch, setDeviceDefault, updateChannelValue, setChannelParam, setDeviceFavorite, setDeviceAccount, saveCloudPassword, getCloudPassword, getDeviceDetail and getDeviceInfoDetailAlt. The provider should call those.

The fix is to point every call at the matching manager method and leave the handler logic alone. I could add adapter methods on the manager under the old names, but that keeps two names for one operation and would carry the confusion on. Rewiring the call sites is the smaller and clearer change. The manager signatures also fix the argument order and types. setDeviceSwitch takes (deviceId, paramKey, boolean paramValue). updateChannelValue takes (channelId, int index, value). modifyDevicePassword takes (context, deviceId, password). The existing arguments already line up in those positions. One comment says the manager takes arguments in reverse order, but the call passes (uuid, value). I need to check that setDeviceAccount really expects that order before trusting either the comment or the call.

Three result types must change with the calls. The detail lookup gets back a DeviceInfo.ConnectResult, not a CategoryResult. getDeviceStatusInfo returns a DeviceConnectInfo, and queryDeviceRecord returns a CategoryItem. The local variables currently have these swapped. The values go into obtainMessage as Object, so the compiler will not catch a wrong cast at the receiving end. Whoever handles those messages and casts msg.obj needs a look, and probably needs the same swap.

The conditional posting has to keep working. On the online-delete path, nothing is sent when deleteDeviceOnline returns false or when getHandler() is null. The password path posts only on success. modifyDevicePassword also clears the locally stored password when it succeeds, so a caller now sees that side effect. renameDevice throws BusinessException(5) under some condition, and that propagates out of doWork. The device is then not reread, so no message is posted. The detail-polling loop calls getTaskType on whatever getDeviceInfoDetailAlt returns, so I must confirm that it never returns null. The status lookup still posts nothing when it gets null.

Some things around the calls need attention too. A few comments still name the old calls, applyDeviceValue and "refresh returns false", and should be reworded so they do not mislead. The public unbindDevice(uuid, value) now saves a cloud password, and getDeviceModel returns getCloudPassword. The public names no longer describe what these do, so I should check their callers before anyone relies on the names. The delegating DeviceService provider elsewhere also renames some of its calls onto this provider, such as getDeviceAlias and enableDevice. Those names need to exist here.

Tests should use a mocked manager and check, for each provider entry point, which manager method is called with which arguments. They should check that what = 1 arrives with the right payload type: ConnectResult for the detail lookup, DeviceConnectInfo for status, CategoryItem for records. They should cover the negative cases too. A false from deleteDeviceOnline or modifyDevicePassword must send no message. A null status must send no message. A null device after renaming must send no message. A null getHandler() must be skipped without error.